Several reader tests write TXT book files and import them onto the shelf, but they never clean up afterwards. The files and the shelf rows stay behind and leak into later tests, for example as extra scanned rows or extra grid entries. Each test should delete whatever book files and shelf entries it created, so the tests stay independent of run order.

In MyNovelReaderBookFragmentTest, the test that deletes a book from the grid writes a TXT file `txt` and imports it. It then checks that the grid shrank and that `listLocalBooks()` is still non-empty. It leaves both the file and the imported row in place. TxtLocalBookBrowserActivityTest and LoadLocalBookActivityTest have the same leak. Since the import screen scans storage and the shelf reads the database, whatever one test leaves behind can change the row counts that another test waits for or asserts on.

I'm putting a single static `removeBook(File)` in LoadLocalBookActivityTest rather than writing cleanup in each test class. It deletes the shelf row by local path through `deleteLocalBook` and then deletes the file. The other classes call it. In this fragment test, I call it at the very end, after the asserts, so the assertion that `listLocalBooks()` is non-empty still sees the rows as they were. One catch: because the call sits at the end of the test body, a failing assert skips it. Moving it to an @After method would make it run in every case.